The search box's text-change callbacks in the tea wiki home screen use meaningless parameter names (i, i1, i2). Anyone reading the live-search logic cannot tell which value is the start, the count, or the before length. The callbacks should use clear names that match the standard TextWatcher meaning.

The anonymous TextWatcher on searchEdit overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The two methods give different meanings to their integers: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Generic names hide that difference. That matters in onTextChanged, which holds the live-search logic. Per its comment, live search runs only in search mode, and clearing the text refreshes rather than searches. Anyone changing that logic needs to know which argument is which.

I am renaming the parameters to start, count, after and to start, before, count, following the TextWatcher contract. This is a rename only. Types, method bodies and the presenter/SearchViewModel check stay the same, so behaviour does not change and no new test is needed. I still need to check whether the bodies use the old names anywhere, because such references would have to be updated.